In TablePrinter's page-printing code, the local variable that decides whether the paging control is printed is named as if it held the depth of the x-axis labels. It actually holds the layer count of edge 2, the page edge, and that count is what gates the paging control. Anyone reading the paging-control conditions is misled about what is being checked. The name should say what the value is, so the code can be understood and maintained without tracing the call that sets it. Behaviour must not change.

Right now the method fills `xAxisLabelDepth` from `gridView.getGridViewModel().getDataAccess().getLayerCount(2)`. It falls back to 0 when `EdgeOutOfRangeException` is thrown. The only uses are in four conditions, two for paging control position 0 and two for position 1. Each one prints or reserves space for the paging control, and sets `pagingSp`, only when the control is visible and the count is above zero. The value therefore answers one question: does the page edge have any layers to page through? Calling it an x-axis label depth suggests column headers, which has nothing to do with paging, and that is confusing.

I'll rename it to `pageLayerCount`. That matches both the call that produces it and the way it is used. I thought about dropping the local and calling `getLayerCount(2)` inline in each condition. That would repeat the try/catch or force a helper, and the value is read four times, so one well-named local is simpler. A named constant for edge 2 could also help, but hard-coded indexes show up elsewhere in the method, for example in `isRepeatComponent(4)`, so I'll leave that alone here.

This is purely a rename. The initializer, the exception fallback, the `> 0` comparisons and the branch structure all stay the same. I still need to check that nothing else in the method or class refers to the old name. Existing tests on paging-control placement should pass unchanged: pages where edge 2 has no layers print no paging control, and pages where it has layers print it at positions 0 or 1 under the same repeat and first-page rules as before.